The order-placement result handler on the order details screen still speaks in terms of the old generic response model, while the rest of the payment and ordering code is moving to the shared data-carrying response model. That leaves this callback out of step with the API call it serves and with its sibling callbacks. It should be typed against the same response model as the others, and its behaviour must stay exactly as it is: the success dialog only on HTTP 200 with a body statusCode of 200, and the generic error toast otherwise.

Today OrderActionCallback implements Retrofit's Callback over GenericResponse. In onResponse it hides the progress indicator and, on HTTP 200, asserts the body is non-null with Intrinsics.checkNotNull, so a null body throws. It then reads the boxed statusCode, shows ViewOrderDetails.showPaymentSuccessDialog when it equals 200, and otherwise falls through to the "something went wrong" toast. A null statusCode also reaches the toast. onFailure shows the same toast.

The need comes from the model move. The booking, history and place-order callbacks are all switching from GenericResponse to DataResponse in app.payment.model, and the service method this callback is handed to probably now returns Call<DataResponse>. If I leave this class on GenericResponse, the generic types no longer line up, and the class may stop compiling if the old model goes away. I could keep GenericResponse alive as a subclass or alias of the new type, but that would leave two names for one payload. So I will retype the class, both callback signatures and the body cast to DataResponse. That only works if DataResponse still exposes an Integer statusCode, and the other callbacks read one from it.

I will keep the control flow exactly as it is, including the null-body throw and the null-statusCode fall-through, because this is a type migration and not a behaviour fix. I still need to check the Retrofit interface method and whatever call site enqueues this callback, so that they agree on DataResponse. A test should cover four cases: HTTP 200 with statusCode 200 opens the success dialog; HTTP 200 with a null or non-200 statusCode shows the toast; a non-200 HTTP code shows the toast; and onFailure shows the toast.